The activities pass intent extras under hand-typed keys such as "solletor.camera.DATA" and "solletor.camera.RESULT". They also choose the source list with bare integers like 1130 and 1131. The same literals appear in DepaperActivity, ManualActivity, IndexActivity, CameraActivity and CaptureActivity, and nothing ties the copies together. A typo in one key, or a renumbered list id, would quietly break a hand-off between screens, and readers must guess what 1131 means. I want these shared keys and display identifiers defined once, with readable names, and every screen to use them so that senders and receivers always agree.

Right now DepaperActivity tracks which source it shows in the int field mWhichDisplay. The values are literal numbers: 1130 for the OX list and 1131 for the ER list. It starts at 1131. The left and right buttons pass 1130 or 1131 to onSetupAdapter. That method branches on the same numbers to set the title and "more" colours, load the cached response under SHARED_OX or SHARED_ER, and call onExecuteResponse with the matching number. When the image is tapped, it starts ManualActivity and passes mWhichDisplay under the string "solletor.camera.DATA". When an item is picked, it returns the decor uri under "solletor.camera.RESULT" through setResult.

The real problem is that these values form a contract between activities, yet every file spells them out by hand. ManualActivity reads the same extra and compares against 1120, 1130 and 1131. Its comment is the only place that says 1130 means the idol list and 1131 the comic list. CameraActivity and IndexActivity read "solletor.camera.RESULT" back from their picker and capture results. CaptureActivity reads "solletor.camera.DATA" as a boolean and also writes "solletor.camera.BUNDLE". If one copy drifts, there is no compile error, only a null extra or a branch that silently never runs.

I'll create one holder, ValueStore, in the DataStore package. It gets EXTRA_DATA, EXTRA_RESULT and EXTRA_BUNDLE for the keys, and WHICH_SC, WHICH_OX and WHICH_ER for the display ids. The values stay exactly as they are now, so extras sent from code I haven't touched still match. I could put the keys on each receiving activity, for example ManualActivity.EXTRA_WHICH, but the same "DATA" key goes to several different targets. The "RESULT" key also comes back from DepaperActivity, CaptureActivity and probably the frame picker. A shared store fits better than picking one owner. An enum for the display kind would be more type-safe. However, mWhichDisplay travels as an int extra and ManualActivity compares ints, so int constants keep the wire format and the change stays mechanical.

I have to be careful with edge cases. The constants must equal the old literals exactly; a changed value would break any caller still using a raw literal somewhere. EXTRA_DATA carries different types to different targets: an int to ManualActivity, a String path to TestingActivity and CompleteActivity, and a boolean into CaptureActivity. Sharing one key name is fine because each receiver reads its own type, but I won't merge semantics beyond the name. Nothing in DepaperActivity handles a value other than OX or ER, and I'm not changing that here.

Other files change in the same pass: ManualActivity, IndexActivity, CameraActivity and CaptureActivity all switch to the shared names. In the same spirit, ManualActivity's action codes 2110, 2120 and 2130 become named constants on IndexableAdapter. CaptureActivity's CaptureHandler mode 768 becomes an OR of named mode flags, and I need to confirm that the flags add up to 768. I still need to grep the rest of the project for leftover "solletor.camera." strings and for 1120, 1130 or 1131 used as display ids, since other files probably use them too.

A test should pin the round trip. Picking in DepaperActivity should return a result that CameraActivity reads as the same uri. Tapping the image should open ManualActivity with its own mWhichDisplay set to WHICH_ER by default, or to WHICH_OX after pressing the left button. A small unit check asserting the constant values equal the old literals would guard against accidental renumbering.